The helper that builds a column's measure policy is called everywhere through the opaque name `dh1`. Readers of the alert list, delete dialogs, schedule and occurrence composables can't tell what it does. It should have a descriptive name so these layout call sites read clearly.

In the alert list item, each group is laid out as a column whose measure policy comes from `dh1.a(yr6.c, AlignmentConstants.q, composer, 0)`. The same call, sometimes with an `h40` spacing arrangement instead of `yr6.c`, appears throughout the delete dialogs, schedule composables and event occurrence code. The name `dh1` says nothing about its role. Its neighbours `SizeKtModifiers`, `AlignmentConstants` and `CompositionLocalsMap` already carry readable names, so giving this factory one as well (`ColumnPolicyFactory`) matches that pattern.

This is a rename only. The `a` method keeps its arguments and return type `eh1`, and the key hash, locals and materialized-modifier steps after it stay as they are. What matters is catching every caller. Besides the files I know about, others probably call `dh1.a` too and need a search. A test is mostly the build compiling, plus existing UI tests confirming that column layouts render the same.